The rectification screen crashes when the server returns an empty check list, because the header always tries to show the first group. It also shows the wrong progress: whenever an item is checked, the header's checked-count numerator is overwritten with that item's group count, even if the header is showing a different group. The header should stay blank when there are no groups. The numerator should only ever reflect the group the header currently displays, so users see accurate progress.

When the check list loads, the fragment clears its lists, adds `body.getCheckList()`, and then reads `checkList.get(0)` to fill `tvClass1NameTop` and `tvChildTaskDenominator`. An existing comment admits this throws on an empty list. I want an early exit for that case. It blanks the class name, the numerator and the denominator, then notifies both adapters so the cleared lists render as empty, and returns before any group is touched. Otherwise the load fixes the header on group 0, so the tracked selection has to be reset to 0 there as well.

The second bug is in `query4CheckId`. It checks only that the event is non-null and then writes `RectificationHelper.getCheckedCount` for the event's check id into the numerator, whatever group the header shows. The fix is to compare `event.getCheckId()` with the check id of the group at `selectedIndex`. To do that, `selectedIndex` must follow the header. I set it on load and in the left-list click handler, next to `setSelectedPosition`. The scroll listener also changes the header, and I still need to check whether it updates `selectedIndex` too. If it does not, the numerator would go stale after scrolling. I use `Objects.equals` because check ids may be null. I also bound the lookup with `selectedIndex < checkList.size()`, which covers the empty list after the early return.

Tests should cover three cases. An empty check list must not throw and must leave the header blank. An event for a non-displayed group must leave the numerator alone. An event for the displayed group must update the numerator, both after the initial load and after a left-list click.